The test suite repeats the same check in several screen tests: pause the screen, expect the background tune to pause, resume it, expect the tune to play again. Each copy is written out separately. This check should be stated once and shared so the screen tests stay short and consistent.

Right now `tunePausesAndResumesWithTheScreen` in FourchoiceTest and `tunePausesWhileABioPageIsOpen` in PlayersTest each fetch the MediaPlayer through `tuneOf`. Each then drives the ActivityController through pause and resume and asserts PAUSED and then STARTED on the shadow player. AppTest already holds `tuneOf` for reading the private `player` field of Bgm, so it is the natural home for a shared helper. The helper takes the controller and the Bgm and performs the pause/resume assertions. I type it as `ActivityController<?>` so any screen can use it, which means AppTest now needs the ActivityController import.

The Fourchoice test also checks that the tune is STARTED right after setup. That check is not part of the shared behaviour, and the Players test does not make it, so it stays inline in Fourchoice before the helper call. The helper's assertions are the same as the inline ones, so the tests pin down the same behaviour as before. Once the inline code is gone, the MediaPlayer imports in both test files are unused and can go. In Players, ShadowMediaPlayer is unused too. Fourchoice still uses ShadowMediaPlayer.